Undoing a change to a receipt position can fail because the consumer that restores the position still expects the old snapshot holder type. Receipt positions now produce their undo snapshots as ReceiptPositionParams, and restoring must accept that type.

In case 3 of BiActionConsumer, the first argument is cast to PendingTask and then to ReceiptPosition. The second argument is cast to the settings-side ParamsHolder and then to ReceiptPositionParams before its fields are read. ReceiptPosition's snapshots deque and its snapshot() method now use ReceiptPositionParams, and ReceiptPositionProcedures hands snapshotRestorer a ReceiptPositionParams. A snapshot object is probably not a ParamsHolder, so the intermediate cast would throw, and the old import may no longer resolve.

I'll cast obj2 directly to ReceiptPositionParams and swap the ParamsHolder import for that type. That makes the second cast to params redundant but harmless. The new import also repeats one already in the file, which Java allows; it's just clutter. I don't want to keep ParamsHolder around as a bridge, because a second holder type is exactly what let producer and consumer drift apart. Other users of the app.settings3 or app.receipt ParamsHolder and of PositionState still need a look. A test should take a snapshot, change the position, restore it through this consumer, and check that no ClassCastException occurs.